The code that sets music volume for spoken incoming SMS wraps values that are probably already ints in redundant (int) casts. These add noise and lint warnings, and the same clutter shows up in the phone-state listener. Remove the casts without changing which volume is set.

In the SMS receiver, the volume_status switch calls audioManager.setStreamVolume on STREAM_MUSIC with (int) (max_music / 6), (int) (max_music / 4) and (int) (max_music / 2). The else branch uses (int) (max_music). Because the casts are there purely for looks, max_music is probably an int already, likely read from getStreamMaxVolume. That makes each division an integer division whose result is already truncated, so the cast changes nothing. I still need to confirm max_music's declared type. If it were a float or a long, dropping the cast would fail to compile, since setStreamVolume takes an int.

The fix is just to pass the expressions directly. I am not changing to a rounded or percentage-based calculation, because that would alter the volumes users actually hear. The 75 case stays as it is. MyPhoneStateListener gets the same cleanup for its music casts, the (int) (current) ring restore, and a needless toString() on incomingNumber. A test should check that each volume_status still produces the same setStreamVolume argument, including a small max where max_music / 6 comes out as 0.